The panel test only checks that the loader's confirm view is hidden while the item list is empty, so it never shows that the view appears when the list has items. The test should cover both states, shown with items and hidden once emptied, so a view stuck hidden fails.

Right now the test opens the panel and walks the focus chain up to it. It then checks that the bevelled PanelScreen frame in the loader's root is displayed, has its view's width and shows the loader's prefix text. Last, it asserts that targets[1] is not visible. The comment says the confirm view hides while the list is empty, so the test assumes the list starts empty. That means a view that never shows at all would still pass.

I want the panel to start with items, which probably depends on the generated fixture data. The change to GenLib, which writes a text's word for 'X' rather than always empty text, looks related, but that needs a look. The test should first assert that targets[1] is visible. Then it sets itemList.itemCount to 0, calls applyChanges, and asserts the view is hidden. This pins down both sides of the visibility rule and the refresh through applyChanges. I also have to update the comment so it describes the two states.